The image helper class has accumulated needless clutter. Three of its bitmap-drawing routines copy the scale factors into throwaway locals just to pass them to the matrix. One compression routine stores the decoded bitmap in a variable only to return it. The scaling routine checks wide and tall images against a literal 512 while dividing by its `ww`/`hh` values, so the limit lives in two places and can drift. Please tidy this up without changing behaviour, so that each threshold is defined once and the scaling logic reads consistently.

In three of the drawing methods, after the canvas save and restore, the code copies `xWidth` and `yHeigh` into floats named `x` and `y`. Those copies are used once, in `matrix.postScale`. The decode-and-return at the end of the quality-compression method has the same shape: a local `bitmap` that is returned on the next line. None of these locals does anything. I can pass `xWidth` and `yHeigh` straight to `postScale` and return the result of `BitmapFactory.decodeStream` directly. If `xWidth` and `yHeigh` are not already floats, the call still widens them to float, so the argument values stay the same.

The part that matters more is `compressScale`. It works out the sample size `be` by checking `w > h && w > 512f` and, in the other branch, `w < h && h > 512f`. It then divides `outWidth` by `ww` or `outHeight` by `hh`. A comment next to it admits that the literal is used instead of `ww`/`hh` and says the thresholds are the same. That is exactly the duplication I want to remove. If someone later changes `ww` or `hh`, the condition and the divisor would disagree. An image could then pass the size check and get divided by a different limit, or never get scaled at all. Comparing against `ww` and `hh` keeps one source of truth, and the comment can go. Before switching, I still need to confirm that `ww` and `hh` really both hold 512 at that point. If either one differs, this is a behaviour change, not a cleanup.

Edge cases stay as they are. A square image (`w == h`) matches neither branch and leaves `be` at 1. The existing `be <= 0` guard still covers small or odd ratios. The boundary comparisons stay strict.

I would keep the tests small. Scaling through `compressScale` should give the same sample size as before for a wide image just above the limit, a tall image just above the limit, an image exactly at the limit, and a square image. Bitmaps produced by the three drawing routines should have unchanged dimensions for given `xWidth`/`yHeigh` values.